If a subclass of HttpCallback overrides onFailure(msg) so that it routes the failure back into onError, the default chain loops: onRequestFailed calls onFailure(msg) again, and so on until the stack overflows. The failure should reach onFailure(msg) once, and then the chain should stop.

Right now onRequestFailed(code, msg) calls onFailure(msg) with no condition. The class doc describes a fallback chain for each form: onFailure(code, msg), then onError(code, msg), handleError, onRequestFailed, and finally onFailure(msg). Suppose a subclass overrides onFailure(msg) and hands the failure to onError. The call then walks the same chain back down to onRequestFailed, which calls onFailure(msg) again. Nothing stops that recursion. I would rather not ask every subclass to avoid this pattern, because it is a natural thing to write when the subclass only cares about one form.

I will add a private boolean `failing` to the callback. onRequestFailed calls onFailure(msg) only when the flag is clear. It sets the flag for the length of that call and clears it in a finally block, so an exception thrown by the subclass cannot leave the callback stuck. On the second pass the nested call returns without doing anything, so the subclass's onFailure(msg) runs exactly once per failure. The flag is a plain field and is not synchronized, so I am assuming each callback is probably invoked on one thread. I will also update the doc comment to say "once".

A test should use a subclass whose onFailure(msg) calls onError(code, msg). It should check that onFailure(msg) is invoked once and returns without a stack overflow. It should then fire a second failure on the same instance and check that it is delivered too, which shows the flag gets reset.